The binding class for virus_test_result_activity.xml exposes its views only as button, button1, button2, text, text1, view2, view3 and similar placeholder names. Nobody reading the result screen's code can tell which field is the ID number, which is the contact field, which button sends the verification code and which shows the countdown. The click listener and activity are being reworked to use descriptive names for these views. The binding should expose each view under a name that says what it is, and its doc comment should describe the screen's fields rather than list opaque names.

Right now RalreLiaResultActivityBinding holds fourteen view references: three MaterialButtons, four TextInputEditTexts, five TextViews and two LinearLayouts, all named by type plus a counter. The constructor takes them positionally in a fixed order and assigns each to its field. Nothing in the names tells a caller what each view does. So the click listener has to guess, or go through some other binding type with friendlier names. The class doc comment only repeats the same opaque list.

The click listener is moving to cast activity.binding to RalreLiaResultActivityBinding. It reads codeButton and virusText to hide the send-code button and show the countdown, and formatTextField for the contact value it sends with the verification code. The other checks work on the ID, format, optional and verification-code inputs and report their own errors. I work out the role of each generic field from how it is used and rename it. button becomes submitButton, button1 becomes virusText, and button2 becomes codeButton. text becomes formatTextField, text1 becomes ralreLiaIdNoTIET, text2 becomes verificationCodeTIET and text3 becomes optionalTextField. The error labels view2, view3, view4 and view6 become idErrorTextView, verificationCodeErrorTextView, formatErrorTextView and optionalErrorTextView. layout becomes ralreLiaResultLinearLayout. view1 and layout1 keep their names, because I have no clear role to give them. The doc comment will describe the fields and call out virusText as the countdown text.

I could add accessor methods with good names and keep the old fields. But that leaves two names for every view and keeps the confusing ones around. Renaming the fields and constructor parameters keeps one name per view. I keep the parameter order and types exactly as they are, so anything that builds the binding positionally still passes the same views into the same slots. Only the names change. The viewsWithIds registrations keep their entries, so the mapping from ids to indices should not move.

One oddity: virusText is typed as a MaterialButton even though it acts as a text label for the countdown. I keep the type, because changing it would have to match the layout, and I only want to fix the names. Every current reader of the old names has to move over. The listener clearly does, and the activity's validate methods probably touch the input and error fields too, so those need a look. The query receipt and emergency QR code bindings are getting the same kind of renaming, so their users need checking as well.

A test should pin down that the listener, once the ID, format and optional checks pass, hides codeButton and shows virusText. It should also check that the contact value sent with the code comes from formatTextField. A binding built through the constructor should expose each passed-in view under the matching new field name, especially the three buttons, because mixing up submitButton, virusText and codeButton would be easy to do by accident.